The feedback screen's empty-fields error toast passes its display duration as a bare literal `1`, which hides what it means. Other screens also use raw numbers for colors, gravity, window flags and SDK levels. The call should state its duration by name so it reads clearly, with behavior unchanged.

In FeedBack, when either `name` or `message` is empty according to `TextUtils.isEmpty`, the click handler shows a FancyToast saying "Вы не заполнили все поля!". The duration is passed as the literal `1`, so a reader has to know the library's argument order to see it means a long toast. FancyToast has its own `LENGTH_LONG` constant. Using that keeps the call tied to the library and probably keeps the duration identical, though I should confirm the constant's value is 1. Nothing else in the handler changes: whitespace-only input still passes the check, and the intent is still launched only in the else branch.

The same cleanup runs through other classes, each swapping a raw literal for a named value or a hex form: `Build.VERSION_CODES.O` for 26, `Color.WHITE`, `Color.TRANSPARENT`, `Gravity.LEFT`, `FLAG_FULLSCREEN`, and hex colors. These need the `Gravity` and `WindowManager` imports. The hex color needs care because `0xff76879a` must equal -9009254. For testing, the long-duration error toast on empty fields is the behavior to pin down.